The tour detail info fragment does not compile. It still uses synthetic view imports. It calls fragment and transaction methods under short names (G1, b, j) that are not real API. It refers to a special-links type that does not exist, and it is never injected. I want it to build again using the normal Fragment and FragmentTransaction API. The embedded map should open on the tour's chapter, and the fragment should receive its dependencies like the other detail screens.

At the moment TourDetailInfoFragment imports kotlinx synthetic views for hiking_tour_detail_info_fragment. In showMapFragment it builds MapArguments from MapArguments.defaultMapMode() and defaultLayer(). It passes the bundle with mapFragment.G1(...) and adds the fragment to the child transaction with b(...) and j(). Those names are unclear and don't match Fragment or FragmentTransaction. The plain equivalents are assigning mapFragment.arguments, then add(R.id.mapContainer, mapFragment) and commit(). I'm dropping the synthetic import because nothing in the lines I'm touching needs it. For the map mode and layer I'll pass MapArguments.KIND_EXTENT and KIND_NONE directly rather than call the default helpers. I still need to confirm those constants exist on MapArguments and give the extent-on-chapter view the comment describes. fromSettings stays set to true after construction.

bindSpecialLinks takes List<SpecialChapterLinkList>?, which isn't a type. The real model is com.welrivio.core.data.remote.ebook.SpecialChapterLink, and the new ProductHolder operation returns a Result whose chapterLinks is a List of that type, so I switch the parameter to match. The fragment also needs an onCreateFinished override that calls getContentComponent(this).inject(this). I have to check that the content component declares an inject method for this fragment, or Dagger won't generate it. The container fragment is getting a similar R.id and navigation cleanup. A test should check that showing the map adds a MapFragment to mapContainer with arguments carrying the tour's chapterOpsId and fromSettings set to true.